The update and install flow in HomeFragment compares against bare magic numbers: API level 26 for the install-permission check and -1 for the activity result. The values are correct, but a reader cannot tell what they mean. These checks should use the named platform constants so the intent is obvious and easy to review.

In HomeFragment the download-complete handler gates its canRequestPackageInstalls() check on SDK_INT >= 26. onActivityResult tests resultCode == -1 together with requestCode == 110. Both values are correct. 26 is Build.VERSION_CODES.O, and -1 is Activity.RESULT_OK. The issue is readability. Someone skimming the code has to remember that -1 means success and that 26 is Oreo, where per-app install permission began. I will replace them with the named constants and add the Activity import. Runtime behaviour stays exactly the same, because the constants have the same values.

I am leaving requestCode 110 alone for now. It has to match whatever request code starts the install-permission screen, and changing only one side would break the result handling. The same cleanup belongs in DownloadUtils, where 24 becomes VERSION_CODES.N. It also belongs in Fragment5, where the literal action string becomes Intent.ACTION_VIEW. There is no new behaviour to test. A manual install flow on an Oreo-or-later device and on an older device should confirm nothing changed.